The recently viewed files screen drives its interstitial ad through single-letter methods and classes, such as d(activity) and b(...) with an l() callback whose a() and b(error) overrides are unclear. That code does not line up with the named ads API that MainActivity now uses. The screen should go back to working with the ad as named calls. The behaviour must stay the same: on the third click with an ad present, the ad shows and the file opens only after the ad is dismissed. If the ad fails to show, the ad state is reset and the list refreshes.

In FileOptionsHandler, when clickCount equals 3 and an ad is present, the code calls interstitialAd.d(activity) and does not open the file. Otherwise it opens the viewer, resets the ad and refreshes. After that it attaches an l() callback. Its a() opens the file, resets and refreshes, and its b(error) only resets and refreshes. Then clickCount goes back to 0 when it is 3. These names are unclear and don't match the named InterstitialAd type in the activities, so I'm moving to the named API. That means show(activity) for display. The callback becomes a FullScreenContentCallback assigned to the fullScreenContentCallback property, with onAdDismissedFullScreenContent in place of a() and onAdFailedToShowFullScreenContent(AdError) in place of b. The imports change with it. A one-to-one rename keeps the control flow as it is, including that the callback is set after show and that the counter reset stays last. That is safer than restructuring the method.

Other code has to change along with this. The activity's interstitialAd must be reachable from outside, which probably means dropping private. The field should be named clickCount, and FileSelectListener, AppOpenAdCallback and ConvertedPdfCallback need the same migration. A test should pin three things. On the third click with a loaded ad, the viewer opens only on dismissal. A failure to show only resets and refreshes. clickCount returns to 0 after the third click.